A post's image grid goes blank once its view leaves the window and comes back, for example when the post is scrolled out of a list and then back in. The grid should show one cell per image again after reattaching, using the same adapter, so that recycled post views keep their images.

Today the view keeps its own `adapter` field. If that field is null, the view builds a `MultipleTypeRecyclerAdapter`, registers `simpleItemBinder` and sets it on `recyclerView`. Otherwise it only calls `notifyDataSetChanged`. That assumes the RecyclerView still holds our adapter. After a detach and reattach, the list probably no longer has an adapter, most likely because it is released when the view detaches. That detach path still needs a look. In that state, notifying our field's adapter changes nothing on screen, so the grid stays empty. My fix is to add a case: when we already have an adapter but `recyclerView.getAdapter()` is null, set the existing adapter again. I prefer this to rebuilding a fresh adapter, which would repeat the binder registration and drop the instance we hold. Setting the adapter binds everything anyway, so no separate notify is needed in that case. When both are present, we keep notifying. When our field is null, we still create the adapter as before. I also need to confirm that this setup code runs when the view reattaches.

The test should attach the view, set two images, then capture the list and its adapter. It then removes the view from the root and adds it back. It should assert with `assertSame` that the list holds the same adapter instance, and that the item count is still 2. The class doc should mention the reattach case.